Opening the consumable in-storage sheet edit screen with a sheet whose status code the form does not recognise shows the "不支持的状态" toast. The screen then stays open, with setup stopped partway, and the user is stuck on a half-built form. The screen should close after the toast so the user goes back to the in-storage sheet list. A UI test should guard this so the behaviour does not regress.

In ConsumeInStorageSheetEditActivity, setup looks up the sheet's inStorageStatus through InboundStatus.fromCode. When that returns null, setup shows the "不支持的状态" toast and returns early. Nothing else happens, so the activity stays on top with a form that was never configured for any mode. The comment there says as much: setup stops right after the toast. The smallest fix is to call finish() right after the toast, before the return. That ends the screen and puts the list activity back on top. I could instead fall back to a default mode or a read-only view, but guessing a mode for a status we don't understand risks letting the user edit or submit a sheet in an invalid state. Closing is the honest outcome. I'll also update the comment to match.

For the test, I'm extending inStorageSheetCreateAndModify in ConsumeSheetsTest, since at that point the list activity is already on top. I build a bare InStorageSheet with inStorageStatus set to 5 and open the edit activity with it under the "ESInStorageSheetInfo" extra. Then I assert the latest toast text is "不支持的状态" and that ConsumeInStorageSheetActivity becomes top within 3000 ms. I should check that 5 is really unmapped in InboundStatus.fromCode; otherwise the test proves nothing. The test also needs an import for InStorageSheet, and the test's doc comment should mention the new case.